After a sync, the groups, parts, news and offers sent by the server are written straight into the local database as raw JSON mappings. This can store them differently from how the same data is handled elsewhere in the app. These four sections of the sync response should be processed the same way as the app's other parsing of that data, so the stored records are consistent whatever path delivered them.

In the Manager's sync-response handling, mcategories, groups, parts, news and offers are each deserialized with gson and passed straight to their DAOs. Groups and parts use TypeToken lists, news uses a TypeToken list, and offers uses an Offers array with insert. This skips whatever per-record handling the app's shared parsing does. That handling probably covers field normalisation, related rows or derived values, so records stored through this path can differ from records stored through the other. I route groups, parts, news and offers through the parsers on utils, handing each the context and the JSON array from getAsJsonArray. I use those rather than gson mappings tuned here, so there is one definition of how each type is stored. I still need to confirm that those utils methods exist with these signatures, and to check whether they write through the same DAOs.

The parts table is still cleaned before parsing, because a sync should replace parts rather than append to them. mcategories stays on the gson path. The Groups and Part imports become unused and go. News and Offers stay imported for now, but I should check that they are still referenced elsewhere in the file. getAsJsonArray will throw if the server ever sends one of these keys as a non-array, which the old gson path might have tolerated differently. A test should feed a sync body containing each key and check that the stored rows match what the utils parsers produce, and that parts are fully replaced on a second sync.